The colour picker only offers a fixed palette and whatever colour it was started with. When someone styles text on a poster, they often want a colour that already appears on the poster, such as the background, and have no way to match it exactly. The picker should show the current poster and let the user touch any spot on it to take that exact pixel's colour. Done then returns that colour as usual. If no poster image is available, the picker should look and work as it does today.

Today ColorPickerActivity reads "changedValue" and "color" from its intent, calls showColor with the starting colour, and builds palette rows under R.id.palette. Done returns the picked colour and Back returns nothing. The editor already leaves a snapshot of the poster in PosterMakerActivity.sharedBitmap. The picker never uses it, so the user has no way to pick a colour from the poster.

My plan is to add an ImageView, poster_snapshot, to the layout and put the bitmap in it. A touch on it picks the pixel under the finger. The view scales the bitmap, so a raw touch coordinate does not match a bitmap pixel. I invert getImageMatrix() and map the touch point through it to get bitmap coordinates. That holds for every scaleType except fitXY, whose image matrix stays the identity, which is better than working out the scale ratios by hand. I check that x and y are both at least 0 and less than the bitmap's width and height before calling getPixel. This matters because a touch in the letterboxed space around the image maps outside the bitmap, and getPixel would throw. The listener returns true so it gets the whole gesture, and dragging keeps updating the colour. If sharedBitmap is null, the view is set to GONE. The result contract stays the same, since the choice still goes through showColor and Done.

The layout needs the new view. In the test, I open the picker from the text colour button and map bitmap point (4,4) through the image matrix to screen coordinates. Then I dispatch a down and an up there and check that color_preview shows the background colour 0xffd7e3ee. Last, I press Done and confirm the text sticker gets that colour.